Under Facebook-first priority, when every interstitial fails to load, the fallback does not end cleanly. A failed AdMob slot moves to the next slot in the AdMob-first chain, whatever the priority. The native-interstitial failure only drops to the AdMob slots when the priority is exactly "FB", so other casings skip them. A shown AdMob interstitial is also kept, though it cannot be shown again. Each priority should follow its own chain, read the priority the same way throughout, and finish after the AdMob slots.

Today the AdMob onAdFailedToLoad handler has two paths. With Counter at 5 or more, it tries FB only under "AM" priority and otherwise calls LoadSDKInterstitialAd. Below 5 it always calls LoadAds(++Counter), even under FB priority, where LoadAds1 is the chain that was started. So an FB-first run can wander into the AM-first sequence and probably repeat requests it has already made. Separately, onAddErrorListener compares the priority with equals("FB"), while LoadInterstitialAd ignores case. A value like "fb" therefore takes LoadSDKInterstitialAd instead of LoadAds1(1).

The fix is to branch below slot 5 on the same contains("AM") test used above it. AM priority keeps LoadAds, and anything else goes to LoadAds1. In onAddErrorListener I'll use equalsIgnoreCase so it matches LoadInterstitialAd. I could fold both chains into one method, but the priority check already sits at this point, so a local branch is the least disruptive. After AMInterstitial.show I'll set AMInterstitial to null. An AdMob interstitial can only be shown once, and a later chain should load its own instead of finding a stale object. FBCreateLoadedFlag is still cleared as before. The show still casts context to Activity, so that requirement is unchanged.

A test should set FB priority with FB interstitial and native IDs, make every load fail, and record the request sequence. It should expect the Facebook interstitial, then the native interstitial, then the AdMob slots (am-1, then am-3), and nothing after that. It should also assert that FBCreateRequestFlag ends false, so the FB-first failure path is fully pinned.